The "My products" screen lists a wrong subcategory when one category's path only begins with another's name. For example, inside category "a", a path "ab" shows up as a child named "b". Only real children, paths continuing with "/" below the current category, should be listed, as on the catalog screen.

Today MyProductsScreen builds its subcategory list by keeping every entry of categoryPaths that has currentPath as a prefix. It cuts the remainder at currentPath.length() (the length of currentPath plus "/" minus one) and takes the first "/"-separated token as the child name. The prefix test is a plain indexOf == 0, so for currentPath "a" the path "ab" passes with remainder "b". Tokenizing gives "b", and a sibling turns into a bogus child. The fix is for the remainder to start with '/' whenever currentPath is non-empty. At the root, currentPath is empty, the remainder is the whole path and does not begin with "/", so the root must stay exempt.

I add this as one more continue condition in the same chain. I don't rewrite the prefix test as startsWith(currentPath + "/"), because that would break the root case and make this code differ from CatalogScreen, which the comment says it matches. CatalogScreen and CategoryScreen get the same guard. Tests should cover "a" with paths "a/b", "ab" and "a/b/c": only "b" is listed, and once. At the root, "a" and "ab" should both appear.